DaoMaster imports DatabaseOpenHelper from the app's own data.db.model package rather than from greenDAO's database package. The DAO layer should build against the library's helper. Callers also need a way to open a session with an identity-scope type other than Session.

Right now DaoMaster pulls DatabaseOpenHelper from com.mindorks.framework.mvp.data.db.model while every other greenDAO type it uses comes from org.greenrobot.greendao. The generated DAO code should depend on the library's org.greenrobot.greendao.database.DatabaseOpenHelper, so I'm switching that import. Whether the app-side class is still needed elsewhere, or can be deleted, still needs a look. DaoSessionProvider also calls helper.a() to get the database, which is an unclear name. It should call getWritableDb() so the call matches the standard helper API.

Today newSession() always passes IdentityScopeType.Session. I'm keeping that method as it is for current callers and adding an overload that takes the scope type and passes it to DaoSession together with db and daoConfigMap. I'm adding an overload instead of changing the existing signature so that no call site breaks. A test should check that the no-argument form still yields a Session-scoped DaoSession and that the overload honours the type it is given, for example IdentityScopeType.None.